Several local names in the map screens are misleading. Today, initializeMap in EarthLiveActivity takes its coordinates as "latLng" and "lnt". That reads as if the first were a combined point and the second a typo, when they are simply latitude and longitude. The search handler calls the currently focused view "some". In RootPlannerActivity, the osmdroid configuration object is called "sharedPrefsManager" even though it isn't a preferences manager. I want these renamed to say what they hold. Readers shouldn't have to trace the values to know which is latitude, since swapping them would silently put markers in the wrong place. Behaviour must not change.

In initializeMap the first parameter, latLng, is used as the latitude. It goes first into GeoPoint for animateTo, setCenter and the marker position, and it is stored in myLatitudeGlobal. The second, lnt, is the longitude and is stored in myLongitudeGlobal. The names suggest a combined coordinate and a misspelling, which invites someone to swap arguments at a call site. I'll rename them lat and lng and update every use inside the body. I'll keep their order so that GeoPoint(lat, lng) keeps latitude first. Callers pass arguments positionally, as far as I expect, so they should need no edits. Still, I'll search for any named-argument calls using latLng or lnt, because those would break.

In listerenrs, the keyboard-hiding branch holds getCurrentFocus() in a variable called "some". I'll call it focusedView. The null check and the hideSoftInputFromWindow call keep the same logic, just with the clearer name. I considered also renaming listerenrs or getlocation, but those are members and probably referenced elsewhere. I'll leave them for a separate pass and keep this change to locals and parameters.

RootPlannerActivity has the same kind of problem. The value from Configuration.getInstance() is an IConfigurationProvider, the osmdroid configuration. Calling it sharedPrefsManager blurs it with the real SharedPreferences on the next line. osmdroidConfig makes clear that it loads from those preferences rather than being them.

Nothing here changes runtime behaviour. The check is that the project compiles and that the map still centres, animates and drops the marker at the same point. A useful test would call initializeMap with distinct latitude and longitude values. It should assert that myLatitudeGlobal and myLongitudeGlobal match them in that order and that the marker position equals GeoPoint(lat, lng), which pins the ordering the rename is meant to make obvious.